The generated view-binding classes, including MarketRatingCuteyDialogBinding, import ViewBinding and a child-view lookup helper from scattered packages (viewbinding, binding, viewutil, views, and in one case app.model2.HttpErrorUtils). They should all use the standard AndroidX view-binding library instead, so that every binding class depends on one consistent, supported API.

MarketRatingCuteyDialogBinding implements ViewBinding from a bare viewbinding package. It resolves btn_dismiss, btn_rating and container_dialog through ViewLookup.findChildViewById from viewutil, casting each result. Inside the labelled missingId block, id is set before each lookup, so a null result breaks out and the error after the block names that view. Sibling bindings pull the same pieces from other places, binding.ViewBinding and views.ViewLookup, and CviewViewIndicatorBinding even uses HttpErrorUtils. That scatter is the problem: the bindings lean on different helpers with the same job. I plan to point them all at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than merge the ad-hoc helpers into one more homegrown class.

In this file the change is only the two imports and the three call sites. The casts, the lookup order and the missingId flow stay the same. The module probably needs the androidx viewbinding dependency declared, and that still needs checking. Once no binding references the old helpers, they may be deletable, but other callers should be checked first. A test should inflate the layout and check that each field binds, and that removing a child makes bind throw with that view's id in the message.